The saved-search delete request still writes to SavedSearchFragment's `lastPage` field, but the fragment now names that paging counter `lastpage`. This breaks the build, and the delete handler cannot update the fragment's paging total. The request should keep setting and decrementing the fragment's counter under its current name, with no change in behaviour.

After a delete, the response handler reads the fragment's paging counter in three places. On success it sets the counter from `responseModel.getTotalRecord()` and shows the no-data view when that is zero. On status "0" it removes the row, calls `notifyDataSetChanged`, and decrements the counter by one. Every reference uses the `lastPage` spelling. SavedSearchFragment probably declares the field as `lastpage` now, so these casts no longer compile.

I could rename the field back in the fragment. But the rename seems to be part of a wider cleanup that is also renaming members in other request classes, so I'll follow the fragment and change only the four field accesses here. I'll also update the comment that mentions the name so it stays accurate. The logic stays the same: the zero check, the row removal and the `showNoData` calls all remain as they are. Other callers of the old name still need a search. A compile of SavedSearchFragment's users is the main check. A test could confirm that a status "0" reply lowers `lastpage` by one.